The navdurga detail screen, and several other fragments, build their view-model owner producer and their observer callback from helper classes with opaque, meaningless names. Someone reading the fragment cannot tell what these objects do without opening each one. I want these shared helpers to have descriptive names that say what they are, used the same way everywhere they appear, so the fragments read clearly. Runtime behaviour must not change.

In NaudurgaDetailFragment the constructor wraps an OwnerProvider in `new t_2(3, owner)` and hands it to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. Both DelegateProvider instances then share that one lazy owner. In setupObservers, an `E6.a_2(2, this)` is wrapped in an ObserverAdapter and observes `value.items`. Neither name says what the class is for. One produces the owner that the view-model delegates resolve against. The other is the callback that pushes observed rows back into the fragment. Because of the names, every reader has to look both up.

I will rename rather than add thin wrappers or comments at each call site. A wrapper would leave the opaque class underneath, and comments drift. So t_2 becomes ViewModelOwnerProducer in an `owner` package, and a_2 becomes FragmentCallback in the `callback` package. The callback will then sit beside ObserverCallback, which extends it. The integer kind arguments stay exactly as they are: 3 for the detail owner producer, 2 for its callback. They probably select behaviour inside the class, so changing them would change what runs.

The rename has to reach every user, or the build breaks. That covers NaudurgaFragment (kinds 4 and 5, and callback 3), MandirFragment (16 and 17, and callback 7), PlaylistFragment (14 and 15), and the ObserverCallback superclass and its doc comment. Other users may exist, so I still need to search for any I have missed. A test should confirm two things. The detail fragment's two delegates still resolve against the same single lazy owner. The items observer still updates the fragment after `load(navdurgaId)`.